Parameter and method names in the wholesale order presenter don't match what the code does with them. In product search-and-add, the argument called "unitPosition" is compared against unit types, and the one called "enumValue" is really the quantity added. In the quantity stepper, "enumValue" is the unit type. The method behind the confirm dialog is named as if it deleted one detail line, though it takes only an order id. Callers have to read the bodies to know what to pass. Please give these names that say what they carry, without changing behaviour.

In `searchProductAndAdd(productNumber, orderId, unitPosition, enumValue)`, `unitPosition` is checked against `UnitType.Unit`, `Bag`, `BigBag` and `Box` values to choose which field of the `CompactProduct` to fill. `enumValue` is turned into a string and written into that field as the quantity. So the third argument is a unit type and the fourth is a count, and the names describe neither. In `changeDetailQuantity`, the last argument is passed to `SaleUnitFormatter.getDetailUnitNumber` and `getNumberFieldName`, so it is also a unit type even though it is called `enumValue`. Its `unitPosition` parameter is not used anywhere in the part of the body I'm working with, and it probably holds the list position. `deleteOrderDetail(long orderId)` takes no detail and stops early when `orderResponse` is null. It probably clears the order's detail lines as a whole, so a singular "delete detail" name is misleading.

I'm fixing this by renaming only. In `searchProductAndAdd` the parameters become `unitType` and `multiple`, and in `changeDetailQuantity` they become `position` and `unitType`. `deleteOrderDetail` becomes `clearOrderDetails`. I could reorder the arguments or add a small value object, but that would touch every call site and carries real risk. With Java's positional arguments, a pure rename keeps every existing call compiling and behaving the same. The one thing that breaks is the method rename, so `WholesaleConfirmListener` has to call `clearOrderDetails`. I'll search the project for any other caller of `deleteOrderDetail`. I also want to look at the callers of `searchProductAndAdd` to confirm they already pass the unit type third and the count fourth. If one passes them the other way round, that is an existing bug and needs its own decision, not a quiet fix inside a rename.

The same naming cleanup covers a few places outside the presenter. The `setText2` calls on the item view holders in the outbound fragments, `OrderDetailFragment`, `StockTransferActivity` and `ScanCoreActivity` become `setText`. `showReportTitle` becomes `showExportedFile`, and its interface and any implementers need the same rename. I still need to check that `setText` on the holder returns the holder, so the chained calls still compile.

Behaviour should not change, so tests should lock in what happens now. For `searchProductAndAdd`, each unit type must put the count into the matching field (`unitNumber`, `bagNumber`, `bigBagNumber` or `boxNumber`) and leave the others alone. An empty product number must still return before any dialog appears. For `changeDetailQuantity`, the request map must contain `detailId` and only the field that `getNumberFieldName(unitType)` returns. `clearOrderDetails` must still send nothing when no order is loaded.